FbGarvoriaHostImpl requires a screenId and exposes it publicly, yet the host does not appear to use it to build its contexts. Those contexts carry only the session, the analytics module, the performance logger and the capabilities. The class doc also describes it as the host of one screen, identified by screenId, which suggests a binding that does not hold. Please stop carrying the screen id on the host, and keep the doc accurate. Every factory overload should still build a host with the same analytics module, performance logger and capabilities as it does today.

Today each createFbGarvoriaHost overload in provideFbGarvoriaHostFactory passes context, fbUserSession and screenId into FbGarvoriaHostImpl. It then passes screenData or null as the analytics module, the performance logger or null, and the capabilities or null. Inside the host, screenId is a public val on the constructor. The other fields are private and feed the contexts the host makes. As far as I can tell, screenId is held but plays no part in building those contexts. So the host claims a per-screen identity it does not act on, and every construction site has to supply a value for nothing.

I plan to drop the screenId parameter from FbGarvoriaHostImpl and rewrite the class doc so it says the analytics module comes from the factory's screenData. I also want it to stop calling the host a host of one particular screen. The factory overloads then just stop forwarding screenId. Each overload keeps its current order and choice of values for analyticsModule, performanceLogger and garvoriaCapabilities. The obvious alternative is to remove screenId from the factory methods as well. Those methods are overrides of FbGarvoriaHostFactory, though, so that would change the interface and break every caller. I'm leaving the interface alone and letting the factory accept and ignore the id for now.

Because screenId was a public val, something outside the host may read host.screenId. I still need to check every reference and every other direct construction of FbGarvoriaHostImpl, since those will fail to compile until they are updated. Dropping one positional parameter in front of three nullable ones is risky. A call site that is only partly fixed could shift screenId into the analytics module slot, so I need to check the argument order at each site. A test should pin down, for each overload, that the host receives the expected analytics module, performance logger and capabilities. In particular, the capabilities overload should pass them through, and the overloads without screenData should pass null for the analytics module.